The notification screen doesn't compile against the current project layout. It still references the old locations of the notification list fragment, the loading dialog, the API client and the toast helper. It also calls the old names for the request-parameter and API-URL helpers and for the toast factory, and it uses the local alert builder that other screens have already dropped in favour of the Material dialog builder. The screen should build again and keep working exactly as before. That means filtering, deleting and marking notifications as read, showing a success toast, and reloading the tabs afterwards.

Right now NotificationActivity imports NotificationListFragment from app.settings, LoadingDialog from dialog, and ApiClient and Toaster from util. It builds its filter dialog with checkout.AlertBuilder. It gets request parameters through app.getDefaultParams() and builds URLs with app.getApiUrl(...). The delete and mark-as-read callbacks show success with Toaster.makeText. The rest of the codebase has moved on. Sibling activities like RegisterActivity, FavoritesActivity and StartupActivity now import LoadingDialog from dialogs and ApiClient and Toaster from utils. They call prefs.getRequestParams() and prefs.getApiUrl(...), use Toaster.make, and build dialogs with MaterialAlertDialogBuilder. So this file is out of step and won't resolve those symbols.

I'll bring it in line with the siblings rather than adding shims under the old names. A shim would keep two spellings alive, and the other activities have clearly committed to the new ones. The fragment import moves to prefs.settings. Swapping AlertBuilder for MaterialAlertDialogBuilder should be a drop-in change. The chain here is setTitle with a resource id, setSingleChoiceItems with a lambda, and setCancelable, and those look like standard AlertDialog.Builder methods. RegisterActivity and FavoritesActivity make the same swap with similar chains. I'll keep checkout.ToastHelper, because nothing suggests it moved. The app. receiver becomes prefs. I should confirm that BaseActivity exposes a prefs field here, as the siblings seem to rely on.

Behaviour has to stay identical. The filter still defaults to "already_read" and flips to "all" when the choice isn't index 0. The delete call still adds the "type" key to the request map. Both endpoints keep their names, "delete-notifications" and "notifications-mark-as-read". On success, the screen still toasts, calls startActivity(getIntent()) and finishes, which reloads the tabs. On failure, it still shows the server message through ToastHelper. I'll leave the LoadingDialog construction untouched here. Elsewhere its builder was renamed to LoadingDialogBuilder, so I need to check which builder this file uses and whether it needs the same rename to compile.

Verification is mostly a successful compile. Beyond that, a check should confirm a few things. Opening the filter dialog shows the two options with the first selected. Deleting or marking as read posts to the right endpoint with the request parameters, plus "type" for deletes. A success response shows the SUCCESS toast and restarts the activity. A failure response leaves the activity in place and shows the server message.